Several presenters and components that act as Navigation hosts, such as the debate invite-by-URL presenter, forward the shown-action calls to a delegate. They do not forward reading and writing the shown action's state. Navigation's default behaviour therefore cannot reach the action the delegate actually holds, and the shown action can get out of sync.

DebateInviteByUrlPresenter already answers currentAction() by asking actionDelegate, and showCloseConfirmation goes through showAction. The state accessors setState and getState2, which Navigation's default methods use to read and write the shown ContentConfig, are not overridden here. Defaults that rely on them would therefore miss the value that actionDelegate really holds. The same gap probably exists in every host that wraps a delegate, which is why DebatePresenter and WhatThinkingItemComponent need the same two overrides. Where a file still imports ConfigSlot under the host alias, that import has to switch to Navigation.

I forward both calls to actionDelegate instead of keeping a separate field in the presenter. That way there is one source of truth for the shown action, and currentAction() stays consistent with it. Passing null to setState should clear the delegate's state. A test should call setState on the presenter and then check that getState2 and the delegate report the same config, including after a null.